Several names in the text layout code say the wrong thing. A list of multi-text objects is called as though it were a boolean. Frame thickness values are called "rects" when they are sizes. Lambda parameters in the shift logic are called object1 and object2. Frame-part variables in the linear layout are named for the wrong part positions. These names mislead anyone reading or changing layout code. They should be renamed to say what they hold, with no change in behaviour.

In TextLayout, `hasMultiText` holds the result of `objectList.filter { it?.multiTextStructure != null }`. That is a list of objects, yet the name reads like a flag. Checking `hasMultiText.isNotEmpty()` reads awkwardly as a result. Further down, `frameLeftRect` and `frameRightRect` are `PointF` values returned by `frameSizePt` for the LEFT_TOP and RIGHT_TOP parts, and only their `.x` is used as frame thickness. They are sizes, not rectangles. I'll rename them to `multiTextObjects`, `frameLeftSize` and `frameRightSize`.

The same kind of drift exists in related files, and I want the sweep to be consistent. In LayoutLinear, `framePartsLC` is filled from CENTER_TOP and `framePartsRC` from RIGHT_TOP, so they should be `framePartsCT` and `framePartsRT`. The bare `4` passed to `changeAlignPatternLayout` should be the named `CENTER_VERTICAL`. I'm assuming it has that value, and I still need to check that. In ShiftLeft, the lambda names `object2` and `object1` become `multiTextObject` and `obj`. In MultiTextEditor, `primaryTextString` holds an object, not a string. In MultiTextLayout the `column!!` assertions look redundant. I should confirm that `column` is non-null at that type before I drop them. Otherwise the build breaks, or a null check quietly changes.

These are local renames, so nothing outside each scope refers to them. I'll favour renaming over adding comments, because the comments already explain intent and it is the names that contradict them. A test doesn't need new cases. The existing layout tests should produce identical rects for auto-length and fixed-length labels, with and without frames. That proves nothing moved.